The profile screen is out of step with the avatar utilities and the profile view model. These now expose the generated bitmap, the name and the status as plain Kotlin properties. The avatar helper's constructor arguments also have new names. The profile fragment still calls the old getter and setter methods and the old argument names, so it needs to follow the current API. Its behaviour must stay the same: name edits, status selection and the avatar fallback.

Today the profile fragment calls `getBitmap()` on the avatar generator in two places, both when it draws a letter avatar in the accent colour. It builds `AvatarHelper` with the named arguments `view` and `fallbackColor`. It pushes edits through `viewModel.setName(...)` in `afterTextChanged` and `viewModel.setStatus(...)` in `onItemSelected`. The helpers and the view model are probably being reshaped to a property-style API that other screens share: `bitmap`, a constructor taking `imageView` and `color`, and assignable `name` and `status` properties. That leaves these call sites pointing at members and parameter names that no longer fit.

I will update the call sites in place rather than adding compatibility wrappers such as `setName` back in the view model. Wrappers would keep two ways of doing the same thing. The call sites are few and mechanical. Because `AvatarHelper` is called with named arguments, the parameter names must match exactly. Passing the arguments positionally instead would silently depend on their order, and I'd rather not rely on that.

Semantics must not drift. `afterTextChanged` still assigns on every edit, including the text that `updateUserViews` sets in code. Position 0, the placeholder, still sends its id to the view model, and only positions above 0 hide `status_hint`. The null-safe chain `statusList.value?.get(position)?.id` still yields a nullable value, so `status` needs to accept null; I should check that. The existing comments stay accurate.

Tests should pin down three things. Typing a name updates `viewModel.name`. Selecting a status sets `viewModel.status`, and the hint hides only for positions above 0. A user without an avatar still gets the generated letter bitmap in the accent colour.